The class named Category is actually a date-and-time value with a text format, and a store's "writer" field really holds its last modification date. These misleading names make the declaration tree and entry store hard to read. Rename them so the code says what they hold, with no change in behaviour.

Right now EntryStore keeps a public field named writer of type Category and sets it through setWriter. DeclarationTree overrides setWriter to refresh the root label. updateRootLabel returns early while file or writer is null. Otherwise it shows writer.format("yyyy-MM-dd") under "Última modificação". So the value is plainly a date, and the class comment on Category already calls it a date and time that holds the current moment when constructed. The names are the only problem. I rename the class to DateTime, and I rename the field and setter to lastModified and setLastModified. I don't add a separate date wrapper, because the class already does this job.

Every user of the type has to follow the rename. That includes IsoDateField, YearDate, FixedWidthWriter, the loggers, FieldDescriptor and LogManager. DeclarationWriter also needs to call setLastModified, and DeclarationTree's override and comment must match. Other callers of setWriter may still need a look. A test should pin the label: it stays unset until both file and date are present, then shows the path and the yyyy-MM-dd date.